Several names in the view, network and raceway commands code, and in nearby circuit, routing and frame code, are misspelled or say nothing: "prefered", "Placment", "curent", "convrt", plus placeholders like thing1/thing2, bare d and e parameters, "whackees" and "Curitem". They make the code harder to read, search and review, and a misspelled public method name spreads to every caller. Please rename these to correctly spelled names that say what each value is. Behaviour must stay exactly the same. Only names change, including the public frame conversion method's name in its interface and at its callers.

The commands class has several names that get in the way. The public findViewPath takes a map called preferedParents. It writes the placement's container into that map under the item's key, then hands the map to a private recursive overload that reads it to pick among several containers. getNetworkInterface looks up two entities into locals called thing1 and thing2 before checking whether they are a Device and a PortDescription. hitTestPlanForRaceways takes two doubles named d and e and passes them straight to hitTest.hitTestPlanForRaceways next to x and y. changeVerRacewaySize keeps the found plan placement in vRacewayPlacment.

None of this is a fault in logic. The cost is reading and searching. Someone grepping for "preferred" misses the map. The d and e parameters say nothing about what they bound. thing1 and thing2 make readers trace the lookups to find out which is the device and which is the port. The other files have the same trouble: curentDevice in CircuitLogic, whackees in CableRouter.unrouteCable, Curitem in the FrameFacade room checks, and the public convrtLocationXZToFramePos.

I am doing a pure rename. I am not restructuring anything. For preferedParents the fix is the correct spelling, preferredParents, used the same way in both overloads and every recursive call, so the public and private signatures still match. thing1 and thing2 become devEntity and portEntity, after the keys they come from. For d and e I am using elevationLowerBound and elevationUpperBound, since the two values sit in front of the x and y coordinates of a plan hit test. That reading is probably right, but I still need to check the hitTest method and the interface declaration to confirm the order and meaning before I commit to those names. Renaming the parameters of an @Override does not touch callers, so this is local. vRacewayPlacment simply gets its missing "e".

convrtLocationXZToFramePos is the one rename that reaches beyond one file. It is an @Override, so the name has to change in FrameFacadeLocal too and at every call site. Inside FrameFacade that includes the call that converts a FramePlacement's x and z. I still need to search the whole project for other callers, and also for the old spelling in comments and docs. The javadoc on FRAME_UNIT_TO_METER names this method, so it has to follow. For Curitem I prefer occupant over a straight respelling, because the loop is looking for another item sitting in the column. In unrouteCable, pathsToRemove says why the copy exists better than whackees does.

Edge cases come down to not changing behaviour while renaming. The findViewPath comment about writing into the caller's map stays true and should stay. The multi-container branch still compares pkey against each parent key and falls back to parent0. Every occurrence of each old name inside a method has to be caught. A partial rename of a local would not compile, which is some protection. A stale name left in a comment or log string would compile but mislead. The log line in CircuitLogic prints the device variable, and its text "Current Device: " already reads correctly, so output is unchanged.

For verification, a full build is the main check, because it catches any caller of the old frame conversion name. The existing tests should pass unchanged. If there is no test for findViewPath, a small one is worth adding. It should check that calling it with a placement key leaves the item-to-container entry in the passed map and returns the same path as before. That pins down the one side effect a careless rename of that parameter could break.